Both drag-to-reorder handlers, the profile image grid and the prompt edit list, carry the same hand-written snippet that rebuilds the GroupieAdapter item list and calls update to report a drag move. I want that logic in one reusable place so both drags share one implementation.

Right now, in ProfileImageSelectionView's onMove, after reordering its own data list, the code collects every adapter item by index, removes the one at fromPosition, inserts it at toPosition, and hands the new list to gAdapter.update so Groupie's diff reports it as a move. PromptEditView's onMove repeats those same three lines with fromPos and toPos. Nothing is broken, but the duplication means any fix to how moves are reported has to be made twice.

I'll add a move(fromPosition, toPosition) extension on GroupieAdapter next to the existing replace helper in the ui extensions, holding that exact body, and call it from both views after importing it. The behaviour stays identical: the removeAt-then-add ordering is preserved, so moves work in both directions. A test should check that moving an item forward and backward yields the expected order and that the adapter is notified of a move rather than a full reset.